The view holder in the cooked-items RecyclerView adapter keeps its image view in a field misspelled `itemImgage`. The typo makes the adapter harder to read and search, and it clashes with the correctly spelled `itemTitle` beside it. The field should be named plainly, with no change in behaviour.

Right now `ViewHolderf` declares a private ImageView called `itemImgage`. Its constructor assigns it from `R.id.category_item_imagec`, and `onBindViewHolder` sets its resource from `cooked.get(position).getImage()`. The name is just a typo. It doesn't break anything, but it stands out next to `itemTitle` and `itemDetail`, and anyone searching for "image" will miss it. I'm renaming it to `itemImage`. I'm not touching the layout ID or the odd `ViewHolderf` class name, because that would spread into other files and go beyond this cleanup.

The field is private to the inner class, so it is probably only used in the declaration, the constructor assignment and the bind call. All three need to change together or the file won't compile. I still want a project-wide search for `itemImgage` to be sure. Nothing in behaviour should change, so a compile plus a quick check that each row still shows its title and image is enough. If a test exists, it should confirm that a bound row shows the drawable returned by `getImage()`.